The mod ID "chapter_of_yuusha_3_core" is hardcoded as a string literal in many registries, event subscribers, the network manager and resource-location helpers. Every use should point to the single mod ID on the main mod class, so the ID is defined in one place and copies cannot drift apart.

Today ModItems creates CORE_ITEMS with a literal "chapter_of_yuusha_3_core", and the same literal appears in enchantment, attribute, mob effect, creative tab, SlashBlade combo/arts and Sophisticated Backpacks registers. It also appears in @Mod.EventBusSubscriber annotations, the FTB Quests SimpleNetworkManager and ResourceLocationUtils. ModCreativeTabs already imports ChapterOfYuusha3Core, which suggests MODID is meant to live there. With the ID copied everywhere, a typo or rename in one spot would quietly register objects under a different namespace.

I'll replace each literal with ChapterOfYuusha3Core.MODID and add the import where it is missing. The annotation uses need MODID to be a compile-time constant (public static final String), so I need to check that it is declared that way. I also need to confirm it equals the current literal so no registry names change. Behaviour should not change. A check that every register's namespace equals MODID, plus grepping for any remaining copies of the literal in the files not yet covered, would pin this down.